On the phone login screen, when the account-deleted tip appears and the user taps "cancel login", they are logged out but the tip stays on screen. It should close and leave the user signed out on the login screen, so they can try again.

In LoginPhoneScreen the CommonSelectDialog is shown while uiState.isShowAccountDeleteTipDialog is true. Only dismissing clears that flag. The cancel button just calls viewModel.logout(), and logout probably does not touch the dialog flag. So the dialog stays visible over a logged-out screen, and the user can only dismiss it or tap one of its buttons again. The email login screen has the same gap, so I'm fixing both the same way.

The simplest fix is to call viewModel.showAccountDeleteTipDialog(false) right after logout() in onCancelButtonClick, which mirrors what dismissal already does. I'll leave logout() itself alone rather than have it reset the UI flag, since it likely serves other callers. The comment above the dialog needs updating to say cancel also clears the flag. A test should tap cancel and check three things: the tip disappears, the user is still logged out, and the login button shows. It should then sign in again (with a fresh code after the SMS cooldown), see the tip again, and go into the app.